ContactDispatcher collects ContactListeners, but there is no way to register one with it from outside, so it can only ever dispatch to nobody. Listeners should be registerable, and dispatch should stay covered by a test alongside the touch dispatching tests.

ContactDispatcher implements ContactHandler and keeps a listeners collection. Its matchesContact returns true if any listener matches, and its own comment says an empty dispatcher matches nothing. Its onContact presumably forwards a contact only to the listeners whose matchesContact accepts it. Without a public way to add to that collection, a dispatcher built from outside always stays empty and is useless. I am adding a final addListener that appends to the list, which fits the final-method style already used in the class. Passing listeners through the constructor is another option, but registering them one by one lets callers attach listeners after construction.

In TouchDispatcherTest I want a test that registers two anonymous listeners, where only the first matches. After onContact with a trivial anonymous Contact and a delta of 0.016f, the first listener should count one call and the second zero. The test also checks that matchesContact on the dispatcher is true, because one listener matches.